The Google sign-in result and the "email already in use" Firebase error are recognised through values that are not defined in one shared place on the profile screen. The profile screen and its login and register parts should all match sign-in results and that error against the same values.

The profile activity shows the profile page for a signed-in Firebase user, and login and register tabs otherwise. Google sign-in comes back through onActivityResult, so whichever part starts the sign-in intent and whichever part handles the result must agree on one request code. The register flow also has to spot Firebase's "email already in use" error. Where these values live today, and whether they are duplicated, still needs a look. What I want is one definition of each value.

I'll declare them as top-level constants in this file, before the activity class: the request code 6126 and the error string "ERROR_EMAIL_ALREADY_IN_USE". Top-level constants let the login and register fragments use them without a reference to the activity. I'm not putting them in a companion object, because that would tie them to the activity type. I'm also setting the file's JVM class name explicitly to ProfileActivityKt, so any Java caller gets a stable facade name. Then every place that uses a literal request code or the error string has to switch to these constants. A test should check that a sign-in result carrying the request code is handled, and that the email-in-use error code leads to the matching user message.